The cache scanners still run their background scan and clean work through the in-house ThreadUtils helper from the common library. That helper is being dropped in favour of the Blankj utilcode ThreadUtils already used elsewhere. UsageCacheScanner, like LeftoverCacheScanner, should move to that library so the common helper no longer has to exist, with unchanged scan and clean behaviour.

UsageCacheScanner imports vip.lib.common.utils.ThreadUtils. Both scanCaches and cleanCaches hand an anonymous SimpleTask to executeInBackground: a SimpleTask of List of AppInfo for the scan and a SimpleTask of Object for the clean. The need is to stop depending on that helper. LeftoverCacheScanner gets the same switch, so the two CacheCleaner implementations behind AdLoader stay consistent.

Blankj's ThreadUtils has the same nested SimpleTask type with doInBackground, so the task bodies can stay as they are. Only the import and the executor entry point change. I pick executeByCached because it is the closest match for an unbounded background run. A fixed or single-thread pool could serialise a clean behind a long scan. Blankj's SimpleTask may have different abstract methods, such as onSuccess and onFail, so I still need to check that the remaining overrides compile and that results still reach the UI thread. A test should show that scanCaches still delivers onScanned once and that cleanCaches still reports completion through CleanCallback.